After a configuration change such as rotation, the tabbed fragment host ends up with duplicate or stale tab fragments. The fragment manager restores the old fragments while the host creates new ones. Each tab should keep and reuse its existing fragment, so only one instance per tab shows and its state survives.

Today, adding a tab creates a FragmentInfo with only the class and args, so its fragment is always null. On tab change, a null fragment causes a fresh instantiate and an ft.add into R.id.realtabcontent with no tag. When the activity is recreated, the FragmentManager probably restores the previously added fragments on its own. Our map knows nothing of them, so they stay on screen next to new instances, or linger invisibly.

The fix is to give every fragment we add a tag equal to tabId. Then, when a tab is registered, I can findFragmentByTag(name) and take over whatever the manager restored. A restored fragment might be attached, and the tab may not be the current one. So I detach it right away if it isn't already detached, and the existing attach path brings it back on selection. This relies on tab names being unique, which the map keys already assume. I prefer this to keeping our own state in a saved bundle, because the manager already holds these fragments. A test should rotate with a non-initial tab selected and then check that exactly one fragment per tag exists and that it is the same instance as before.